Mission and challenge alerts never reach members who should get them. Someone enrolled in a coaching programme turns mission alerts on, yet the mission alarms post nothing. A member who has joined a running challenge switches on its alerts, and the daily check reminder still stays silent. The app does not seem to record who is in a programme or a challenge, or the challenge's dates. These members should get the new-mission and check-your-mission notices, also after a reboot, with a tap opening the missions. Challenge members should get the daily challenge reminder.

In the background test class, signIn always logs in as member@shp.example with a fixed password. That account is not in a coaching programme or a challenge, so the class cannot exercise the mission or challenge alarms. The receivers probably check PreferencesUtil.isMissionYn and, for challenges, the challenge flag and period read by isChallengePeriod. Nothing ever writes those values. MenuViewModel takes the MenuModel.RS result and assigns it to _menuList without looking at menuInfo.mssnYn. ChallengeActivity fills its static program dates but leaves preferences alone. So the alarms fire and then decide the member is not eligible.

The fix writes the flags where the server tells us about them. When the menu info arrives, MenuViewModel stores StringUtil.isY(mssnYn) through setMissionYn. When ChallengeActivity loads the member's challenge, it sets challengeYn along with the programme start and end dates. I could compute eligibility inside the receivers with a network call, but alarms and reboot receivers run without a screen and may be offline. Reading preferences that the foreground screens already fill is cheaper and more dependable. Other files may also need to change, such as the toggles behind cs_mission_push_yn and cs_challenge_push_yn and whatever re-arms alarms after a reboot. I still need to check those.

For testing, signIn takes id and password parameters that default to the existing member, so current tests keep their behaviour. The mission test signs in as coached@shp.example and opens the Menu tab so mssnYn gets stored. It reaches the alert settings through an IntroActivity intent with notificationMode=1101 and taps cs_mission_push_yn. Then it fires MISSION_ARRIVE and expects the text "코칭회원님, 새 미션이 도착했습니다." After a reboot it fires MISSION_CHECK and expects "코칭회원님, 오늘의 미션을 확인하세요." Tapping that notification has to land on MissionActivity. This covers the flag, the re-arming after a reboot, and the tap target.

The challenge test signs in as challenger@shp.example and deep-links to challengeParticipant with prgSeq=401. It fills in name, phone and employee code, picks 건강팀 and applies, then opens 겨울 칼로리 챌린지 so ChallengeActivity stores the challenge and its dates. One edge case matters here: the alert switch starts on even though nothing is armed yet. So the test toggles cs_challenge_push_yn off and then on again to really arm it. It then fires CHALLENGE_CHECK and checks two things: the notification "오늘의 챌린지를 확인하세요." appears, and the alarm is still scheduled afterwards, meaning it re-arms itself.

Other edge cases: prgStrDt and prgEndDt may be null, so the setters should probably cope with that. A missing menuInfo yields false through isY on a null mssnYn, which turns the flag off. That is right for someone who has left a programme.